UI tweens across the app (the mode switch in SelectionScreen, scroll boxes, progress bars, counters, camera moves and slides) only ease in. They start slowly and then stop abruptly at full speed, so motion looks jerky. Every transition should accelerate and also decelerate smoothly into its final position.

In SelectionScreen, switching modes creates two tweens over 0.3 seconds and sets both to Easing.POWER_IN_2. One is a CameraTrackAnimation that slides rootNode to widthPercent(-100), and the other is a SelectionZoomCamera zoom. An ease-in curve reaches its end at peak velocity, so the slide appears to hit a wall. POWER_IN_OUT_2 keeps the same quadratic power but also slows down toward the end. I prefer it to a pure ease-out because the animation still starts gently.

Durations, start and end values and listeners such as SelectionDeferredAction stay exactly as they are. Only the curve changes, so the final positions and completion callbacks should be unaffected. The same replacement has to happen everywhere POWER_IN_2 appears, including comments that describe the easing, such as the one in ScreenManager. A test should confirm that the tween ends exactly at its target value and that its midpoint value matches the symmetric in-out curve.